The app checks for a successful server response by comparing HttpResult.status against a bare 200 in many screens: approvals, splash, password change, version check, lists and more. The success code should come from one shared definition, so that every screen agrees on what "success" means and a future change is made in one place.

In ApprovalInfoActivity, both the cancelApprovalModel and reviewModel observers dismiss the loading indicator and test `it.status != 200`. On a non-200 status they show the server message as a toast, or an empty string if msg is null. Otherwise they send a local broadcast. The same literal shows up in equality checks, inequality checks and `when` branches across activities and fragments. Nothing ties these uses together, so a typo or a backend change to the success code would silently break some screens and not others.

I'll swap each literal for Constants.RESPONSE_OK from com.sysarel.zhongtian.helper and add the import wherever it's missing. It doesn't need to be a compile-time constant to work as a `when` branch label, since Kotlin accepts any expression there, but a `const val` would do. I'm not adding a helper such as `isSuccess()` on HttpResult, because that would change the shape of every check. The value must stay 200 so behaviour doesn't change. A test should confirm that a 200 result still takes the success path and that any other status still toasts the message.